Every getSharedPreferences call across the app passes a bare 0 as the mode. Readers have to remember, or read a comment like the one in MainMenu, that 0 means private. The named mode should be used everywhere instead. Stored preferences must keep behaving exactly as they do now.

In WhatsNew, both show and HoursTip open their preference files ("WhatsNew" and "HoursTip") with getSharedPreferences(name, 0). The same literal appears in Eula, ServiceYearReport, ConfigData, Chrono and MainMenu. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the only thing explaining the zero is a comment in MainMenu. I'll replace each literal with the named constant. WhatsNew and Eula are static helpers that take an Activity, so they write Activity.MODE_PRIVATE. The Activity subclasses can write MODE_PRIVATE unqualified, since they inherit it from Context. Once that's done, the note in MainMenu's PREFS_NAME javadoc that "Mode 0 is Context.MODE_PRIVATE" adds nothing, and I'll trim it.

The constant has the same value as the literal, so the same files open in the same mode. The stored keys, defaults and show-once logic all stay as they are. I don't need a new test. It's enough that the existing behaviour holds: the dialogs show once and the Theme, Save and chrono values persist across restarts.